The Add activity's setup and its spinner listener carry small readability problems. The inflater local is called `Tab`, which reads like a class name. The listener's onItemSelected copies `position` into an `index` variable that adds nothing. The same pattern shows up in MainActivity and Lock. This should be tidied so each branch's intent is plain to read, with behaviour left exactly as it is.

In Add, the view-pager setup gets a LayoutInflater from `LayoutInflater.from(this)` and stores it in a local named `Tab`. It then inflates tab_rev, tab_pay and tab_iou through it. A capitalised local reads like a type, so I want to rename it `inflater`. Its only uses are those three inflate calls, so the rename is self-contained. In onItemSelected, `int index = position;` is never reassigned. Each of the three branches passes it straight to `tabPager.setCurrentItem`, so I'll pass `position` directly and drop the alias. I could collapse the duplicated `setCurrentItem` into one call above the if/else, but I'm keeping the branch structure untouched to keep this purely mechanical. The `txtabc` values "1", "2", "3" and the cleared `txtType` stay exactly as they are.

The same cleanup goes across the sibling files. MainActivity has its own `Tab` local that I'll remove, using the `inflater` already in scope there; that needs a check that it is declared before use. It also has redundant `lengh` copies before loops and a needless `(View)` cast. In Lock, a one-use `time` string is being inlined. No behaviour changes, so a test only needs to confirm that spinner positions 0, 1 and 2 still select the matching page and set the expected `txtabc` text.